Theme analytics in ThemeManager log the "apply_theme" and "select_theme" events by reaching into unclear internal members of the analytics SDK instead of its public API. That is fragile across library updates and hard to read. The events should be logged through the supported public call, with the same names and parameters.

Right now, when a theme is applied or selected, ThemeManager gets a FirebaseAnalytics instance and builds a Bundle carrying "theme_id". It then reads an internal field, analytics.a_4, and passes a p0_2 object built from that client, a null, the event name, the bundle and false into client.f. The class comes from an internal measurement package, the field is an internal member of FirebaseAnalytics, and their names are unclear. Code like this can break on any SDK bump, and a reader cannot tell what it does. FirebaseAnalytics.logEvent(name, bundle) is the public method for logging an event with parameters, so I will call it directly with "apply_theme" and "select_theme".

Once neither call site uses the internal p0_2 class, its import can go. Event names and the theme_id parameter stay exactly as they are, so any dashboards should keep working. The surrounding selection logic, including the ThemeSelectAction callbacks and the single-theme product id, stays as it is. A test should check that each path logs the expected event name with a bundle whose theme_id matches the theme's id as a string.